The loading overlay that ViewUtils builds around a view fails with constraint-layout 1.1, because ConstraintSet rejects children that have no id. The progress layout and its pulsing-dots view need to show again so the app's loading screens keep working under the new library.

Today ViewUtils creates a ConstraintLayout for the progress overlay and gives it only a tag. It then adds it to a parent and clones a ConstraintSet from that parent before applying constraints. It does the same for a BallPulseView inside that layout. In constraint-layout 1.1, ConstraintSet.clone and applyTo need every child to carry a view id. An id-less child makes it throw or miss its constraints, so the overlay breaks. The tag stays, because it is probably how the overlay gets found and removed later.

I'll call View.generateViewId() on both views before they are added and cloned. Ids from generateViewId() don't clash with resource ids and need no XML entries. A test should show the overlay and the pulse view and check that both have non-zero ids. It should also check that showing the overlay no longer throws. Any other code that builds ConstraintSets over views created at runtime probably needs the same check.